Tapping a navigation header in the drawer's nested menu ("add class", readers, goals maps, contact us, log out) can fire its action more than once: a screen opens twice, the support email composer appears repeatedly, and the header stays expanded afterwards. Logging out leaves the main screen underneath the login screen, so back returns a logged-out user to it. Clearing the back stack also leaves some fragments behind. Each header should act exactly once per tap and end up collapsed. Log out should not be reachable with back, and the back stack should be fully cleared.

In this adapter, `getChildrenCount` does more than count. When the header at `groupPosition` matches one of the navigation strings, it starts `AddStudent`, swaps in the readers or goals-maps fragment, sends the support email, or clears preferences and starts `LoginActivity`. The trouble is that the expandable list asks for the child count several times during an expand and its relayout. Every one of those calls repeats the side effect. The code currently calls `onGroupCollapsed(groupPosition)` as if that would stop it. On a `BaseExpandableListAdapter`, though, that is only a notification hook. It does not change whether the list considers the group expanded, so the next count query acts again. The contact-us and log-out branches don't even make that call.

I need a guard that is tied to the list's real expansion state. `ExpandableListView.collapseGroup` does exactly that. It collapses the group and returns true only if the group was expanded. So each navigation branch can collapse first and bail out with the count when the call returns false. The first query after the tap acts and collapses the group. Later queries, including any that the collapse itself triggers, find the group already collapsed and return without acting. I prefer this over a per-group boolean flag in the adapter, because a flag would need resetting and could drift from what the list actually shows. Using the list's own state also fixes the header being left expanded.

The adapter has no reference to the list, so I'll keep one. `getGroupView` receives the list as its `parent`, and I'll cast and store it there. I'm assuming the group view is always built before the list asks for that group's children count, so `listView` is set in time. That ordering probably holds for a second-level list, but it deserves a look, because a null there would crash the drawer. I also apply the guard to contact us and log out, so the email and the logout run once.

For log out, preferences are removed and the login screen is started. The main activity, however, is never finished, so back lands on it with no session. I'll call `finish()` on the `MainActivity` context after starting the login intent and closing the drawer.

`cleanBackStack` has its own counting problem. When there is more than one fragment, the loop calls `popBackStackImmediate` while re-reading `getFragments().size()` on every pass. Each synchronous pop can shrink that count, so the loop probably stops before it has popped once per original fragment. I'll read the size once before the loop so that it pops once for each fragment counted at the start. The single-fragment branch, which queues the pop, stays as it is. I'll also update the comments in both places to describe the new behaviour.

A test should check several things. Expanding each navigation header produces exactly one started activity, fragment transaction or email intent, and the group ends collapsed. Re-querying `getChildrenCount` on a collapsed navigation header does nothing. After log out the main activity is finishing. With several fragments present, `cleanBackStack` pops as many times as there were fragments when it was called.